Bluetooth device discovery mixes things up when a scan is requested. A scan still reports every bonded device before any device the adapter actually finds. Duplicates are judged on the whole descriptor, so the same device seen again in a scan can be reported twice. A scan should report only newly found devices, each address once, and a plain lookup should keep listing the bonded devices.

Today discoverDevices clears the devices list and always walks adapter.getBondedDevices(), calling found() for each one, and only then does it start the scan when one is asked for. So a scan's results open with bonded devices the caller did not ask to see. found() builds a DeviceDescriptor with describe() and checks devices.contains() on it. That only compares whole descriptors, so a device whose descriptor comes out different the second time (a changed name or signal value, say) gets past the check and is reported again. I'll skip the bonded loop when scan is true. In found() I'll compare the device's getAddress() with each known descriptor's ATTRIBUTE_ADDRESS before calling describe(). The address is the one stable identity, and checking it first also saves building a descriptor for a device that is already known.

The class comment should say that bonded devices come only without a scan and that devices are told apart by address. In the test, a scan that receives three ACTION_FOUND broadcasts, where two share an address, should report just the two distinct devices. None of the bonded ones should appear, and the completion should carry two devices.